Several Robolectric tests each repeat the same three steps to open a level: tap Start on the title scene, wait, then click a cell in the level grid. This duplication is fragile and noisy. Each test should open a level with a single shared step.

In ScreenSizeTest, openLevelOne launches MainActivity and then does the work by hand. It casts scene child 1 and that entity's child 0 to tap Start, runs the engine for 0.3 seconds, and calls performItemClick on the levelChoose GridView at position 0. GameTest and TitleTest repeat the same sequence, with GameTest using level - 1 as the position. If the title layout or the wait time changes, every copy has to be edited. I'll move the sequence into Host as chooseLevel(main, level), taking a 1-based level number and clicking position level - 1 with id level - 1, which is what GameTest already does.

After that, openLevelOne only calls Host.chooseLevel(main, 1) and follows to the game activity. The GridView import in ScreenSizeTest becomes unused and should go. Host gains that import. Its Entity import probably already exists, since tap takes an Entity, but that needs checking. No new test is needed: the existing screen-size assertions should still pass, and that shows level one still opens the same way.